Sending feedback from the composer no longer lines up with the current feedback store and composer state: the submit call and its state updates use names that the store and state no longer have, so submission is broken. It should work again. Sent and Queued should still be recorded as before. A successful send should clear the composed text, the screenshot and the captured diagnostics, and a failure should keep everything for a retry.

Right now `submitFeedback` calls `store.submit` with `issue`, `includeAccount` and `submissionId`. On success it copies `submissionReport`, `queuedSubmissionId`, `screenshotPreview` and `screenshotUri` into the state. The screen now reads `submittedReport?.reportNumber`, `issueText`, `includeAccount` and `error`, so the state and store have probably moved to new names. I will match them at the call site rather than add aliases: `description`, `shareAccountInfo` and `clientReportId` for the store, and `submittedReport`, `queuedId` and `screenshot` for the state. I will also drop the reset of `screenshotUri`. After a send the stale `diagnosticsSnapshot` should go too, so I clear it next to `issueText`. The doc comment only mentions text and screenshot, so it probably needs a word about diagnostics. I make the function `internal`, the same as the composer screen, so tests in the module can call it directly.

The flow stays the same. The owner check still drops the result if another user signed in meanwhile. `draft.screenshotData` is still nulled, `removeTemporaryImage` still runs, and `CancellationException` still has its own branch. Tests should check that Sent sets `submittedReport` and Queued sets `queuedId`. Both should clear `issueText`, `screenshot`, `diagnosticsSnapshot` and the draft's screenshot data. A failure should leave all of it as it was, and a user switch should leave the state untouched.